The phone sign-up screen no longer builds against the current auth base classes. It marks view-cache helpers as overrides of methods the parents probably no longer declare, and it calls an SMS-sent hook under an outdated name. It should compile again, and a successful SMS send should still show the code-entry step.

Right now SignUpViaPhoneFragment marks findCachedView and clearViewCache with @Override. Both helpers keep their views in the fragment's own _$_findViewCache map. The compiler probably rejects those annotations because neither BasePhoneFragment nor its parents declare these methods any more. CodeSentObserver.apply first puts the phone input into its success state with the result's message and then calls onSmsCodeSent. That hook probably now lives in BasePhoneFragment as showCodeStep. I need to confirm that name against the base class before relying on it. I plan to drop the stale annotations rather than re-declare abstract methods in the parent. The helpers are self-contained, so they can stay as plain public methods, and their caching behaviour does not change.

The call order has to stay as it is. The success message is set before the code step is shown, so the base class sees the phone input already in its success state. SignInViaPhoneFragment, the two finish fragments, SignUpFragment and RestorePasswordFragment need the same annotation cleanup. The last two also move from setEditorDoneAction to setOnDoneListener. A test should pin down that a successful SMS result leaves the input showing the message and moves the screen to the code step.